The address list screen looks up its layout, drawables, colors and strings through wrapper holder classes such as Layouts, Drawables, Colors and Strings. It should use the app's generated resource class directly, the same as the other screens being moved off those wrappers. The indirection hides which real resource each name points to. It also means the same resource can be reached two ways. The screen should look and behave exactly as it does now in every mode: opened from the home tab, from the cart, or from the More tab, including its dialogs and its error messages.

Right now AddressListFragment imports Colors, Drawables, Layouts and Strings from app.res2 and goes through them for every resource reference. onCreateView inflates Layouts.toolbarLayout. The origin-dependent setup in the argument handling pulls header images from Drawables, which are profileHeaderImage for the home origin and defaultHeaderImage for the cart and More origins. It also uses Drawables.profileCloseIcon, and it tints the back icon, title, count text and header background with Colors.accent, Colors.backIconTint, Colors.headerBackground, Colors.toolbarText and Colors.cardBackground. showErrorDialog reads Strings.dialogTitle and Strings.dialogButtonText. The empty-list path shows Strings.noAddressMessage, and one error case passes Strings.defaultErrorMessage into showAddressList.

The wrappers add nothing that the project's R class does not already give. I want to reference R directly, imported from com.lanvilor.clubapparel. Several sibling files are going through the same move, so this one should match them. One adapter in the same area imports R from a different package, com.tt.reciproci. I don't need to resolve that here, but it probably deserves a look to confirm both R classes carry the same ids. I could keep the wrappers and just clean them up, but that leaves two lookup paths alive, and the other screens are already being moved to R.

The risky part is the name mapping. The wrapper fields are camelCase and don't always match resource file names. Layouts.toolbarLayout corresponds to R.layout.toolbar_layout. Drawables.profileHeaderImage maps to R.drawable.profile_header_image, defaultHeaderImage to default_header_image, and profileCloseIcon to profile_close_icon. Colors and Strings seem to keep their names as they are, for example R.color.backIconTint, R.color.accent, R.string.dialogTitle and R.string.defaultErrorMessage. Before trusting this, I still need to check each mapping against the actual res files. A wrapper field could have pointed to a differently named resource, and a wrong but valid id would compile and then quietly show the wrong image or color.

The branches matter because each origin styles things differently. Home uses the profile header image, the profile close icon, accent-tinted text, a card-background header card and 0.5 alpha on the header background. Cart and More clear the close icon image and give it an accent background. They also tint the back icon, title, title text and count text with toolbarText, and use headerBackground behind the header. All of the non-resource calls stay exactly as they are: the alpha, card elevation, radii, Color.WHITE and Color.TRANSPARENT, the nav action numbers, the origin constants and the showEmptyDialog flag. Only the ids change.

Once no reference is left, the four app.res2 imports can go. AppUtils, Constants and the rest stay. Probably showAddressList takes an int resource id for its message, so R.string.defaultErrorMessage fits where the Strings field used to go. The wrapper classes themselves can't be deleted until every caller across the project has moved. Other files still import them, sometimes from other packages such as resources or res, so deleting them is a separate step.

A test should pin down each origin. Launched with home arguments, the header should show the profile header image and the text should be accent-colored. With a source argument, meaning the cart, the header should show the default image and the text should use toolbarText. The More path should look the same as the cart path. The error dialog should show the dialogTitle and dialogButtonText strings. An empty address list outside the cart origin should show noAddressMessage once. A simple inflate-and-render check in each mode would catch any mistyped resource id.